The goods list in the fast-delivery adapter crashes when an item's praise_s value is not a whole number once the percent sign is removed. Such items should just hide the good-rating label instead of crashing the screen, while "73%"-style values keep working as today.

In the row binding, the adapter strips "%" from praise_s and passes it to Integer.valueOf, then shows tv_evaluate when the result is at least 50. Integer.valueOf throws NumberFormatException for anything that is not a plain integer. That covers an empty string, text, or a decimal like "73.5". The existing comment already admits this throws, so one odd row from the server takes down the list. I'll swap in Utils.parseInt, which probably returns 0 for unparseable input. It's worth confirming that is its contract. With 0, the check falls below 50 and the label is hidden, which is the sensible default.

A local try/catch is the alternative, but a shared helper keeps the behaviour consistent with the rest of the code. A null praise_s would still fail at replace(), because that happens before the parse. Tests should pin these cases. "73%" shows the label. "50%" shows it at the boundary. "49%" hides it. An empty string hides it. Non-numeric text hides it.